The shared model class for server list rows is named RechargePlan, yet it holds rows for plans, members, tokens, wallet and fund requests, banners and support contacts. Code like the token history handler reads as if it built recharge plans. It should have a neutral name that fits every list.

Today every list screen builds its rows as RechargePlan objects. That includes the token history handler, which fills numberOfToken, amount and date from the "History" array, as well as the cash withdrawal and report listeners, the adapters and several fragments. The class's own doc comment already says it is one row of any list the server sends, and each list fills only the columns it has. So the name is the only thing that is wrong. A reader of TokenHistoryResponseHandler reasonably wonders why a token entry is a recharge plan.

I'll rename the class and move it to ListRow in the same package, leaving the fields and defaults untouched. I could split it into per-list models instead, but that would touch every adapter's text() and all the parsing for no behavioural gain. The rename has to reach every import, every List and ArrayList declaration, every constructor call, RowAdapter's subclasses, and the Robolectric tests such as TokenDetailTest. The RowAdapter base probably needs the same change. Behaviour stays the same, so the existing tests compiling and passing is the check.